When someone taps an emergency number in the phone-numbers list and the CALL_PHONE permission is missing, nothing visible happens and the user is never prompted. Tapping a number should ask for the call permission, so the user can grant it and place the call.

Today each item-click branch in NumeriTelefonoActivity builds an ACTION_CALL intent, for example "tel:118" at position 0, and then checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is not granted, the call does not happen, and the user gets no chance to grant it. On newer Android versions that check is a runtime permission, so a missing prompt means the feature silently does nothing. I want a single check at the top of onItemClick that calls ActivityCompat.requestPermissions for CALL_PHONE when it is missing. That covers every list position at once, so I don't have to add a request to each branch. I pass the clicked index as the request code, which probably leaves room to place the right call in a result callback later.

The existing per-branch checks stay as they are, so a click with the permission denied still starts no call intent. A test should deny CALL_PHONE, click item 0, and assert two things: the last requested permission is CALL_PHONE, and apart from the permission request itself no further activity (the call) is started.